The booking screen and the hotel, traveler and payment validators still record validation failures on ResultError through the old addErrorCode call. Every caller should use ResultError's renamed recording method, so the naming is consistent and the codes shown to users stay unchanged.

Today HotelBookingActivity builds a displayError ResultError and calls addErrorCode with fixed codes. It uses "10001" for the generic dialog. For booking errors it maps CVV errors to "20024", credit-card errors to "20016", "20020" and "20023", and anything else to "10001". The validators do the same: SecurityCodeValidator, TravelerValidator, CreditCardExpirationDateValidator, CreditCardValidator and HotelSearchModelValidator. ResultError now expects rejectError, so I switch each call one for one and keep every code string and condition as it is. I could leave addErrorCode in place as an alias, but mixing two names for the same act is what I want to end.

I should still check ResultError itself and any other callers in the project. They need to compile, and rejectError should probably still add to the collection that hasErrors and hasError read. A SecurityCodeValidator test should pin this down. It should show that a three-digit VISA code and a four-digit American Express code pass, that an empty MasterCard code reports "20030", and that wrong lengths report "20031".